Several activities hold single-use local variables that exist only to pass a value once, and this adds noise. Examples are a layout manager created and then set on the related-videos list, and an IMDb id read into a local and then passed to loadImdbDetails. The wanted outcome is leaner code that reads more directly, with behaviour unchanged.

In VideoDetailsActivity, relatedLayoutManager is built as a horizontal LinearLayoutManager and used once, in setLayoutManager. The imdbId local is filled in two places and used once each. In the Firebase listener it comes from snapshot.child("ImdbId"), guarded by an exists() check. In the JSON branch it comes from jsonObject.getString("imdb_id"). Neither local is reused, so I can inline each expression at its single use. That is a purely cosmetic cleanup. I keep the exists() guard and the surrounding try/catch exactly as they are. Evaluation order is unchanged because each expression already ran just before the call.

The same pattern appears elsewhere, so I apply it there too. SearchActivity's GridLayoutManager can be inlined and its DownloadTask chained into .execute(). MainActivity's HeaderMovieAdapter locals can go as well. There is no new behaviour to test. Existing screens should still show related videos horizontally, three-column search results, and IMDb details loading from both sources.